The activity that connects a newly added tag is hard to follow because its variable names say little about what they hold. A field named for a "connection state" actually holds the connected device. The name `state` is reused for a device in one handler and for a bind result code in another. Several locals have throwaway names like `br` or `sBuilder`. I want the names to say what each value is so the tap, bind-result and timeout logic reads correctly at a glance. Behaviour, broadcast actions and intent extras must stay exactly as they are.

ConnectingActivity keeps a field, `connState`, that starts as null and is filled from `session.getConnState()` when the connected broadcast arrives. The status tap handler checks it, together with the status text, to decide between two paths. Before a connection, the tap sends the add-new-device delete broadcast and finishes. After one, it starts RenameActivity with the stored object and its category. The field holds the tag's BleConnStateData, not a state value, so the name misleads anyone reading the tap logic. I rename it to `connectedDevice` and update the comment that refers to it.

The bigger trap is `state`. In the add-new-device connecting branch it is a BleConnStateData that goes, with its product name, to `bleService.connectDevice`, while its address is stored in `deviceAddress`. In the BROADCAST_BOUND_STATE branch it is an int taken from `session.getRetryCount()`, which the existing comment says carries the bind result. Comparing `state == -1` there invites the wrong reading. I rename the first to `device` and the second to `bindResult`. The 0 / -1 / 255 handling stays as it is: 0 clears the handler and re-arms the delayed message, -1 and 255 both call `showBindFailed`, and any other value does nothing.

The remaining renames are local and follow the same rule. In `finishReadyScan`, `instance` becomes `readyScan`, so it no longer reuses the static field name `ReadyScanActivity.instance`. The two `br` intents, one for each failure path that sends a delete broadcast, become `deleteIntent`. The `msgString` parameter of `showDetailText` becomes `text`, and the dot-building StringBuilder becomes `dots`. `bindIntent` in the service start method becomes `serviceIntent`, because the same intent goes to `startServiceCompat` before `bindService`, so it is not only a bind intent.

I am not renaming anything that crosses the class boundary. `session.getConnState()` belongs to another type, and renaming it would touch other files. The intent extra keys "devAddress", "category" and the product-type key are strings that RenameActivity probably reads by value, so they stay unchanged even though "devAddress" carries a whole device object. Broadcast action strings also stay. The restricted scope keeps this a pure rename with no runtime difference.

The risk in a rename like this is missing a use or capturing the wrong variable. I have to make sure every read of the old field becomes `connectedDevice`, including the null check in the tap condition and both `putExtra` calls. Anonymous Runnables only capture final locals and fields. `showDetailText` keeps its parameter `final`, and its inner class now refers to `text`. No new name may clash with an existing field. I still need to check that the class has no other field already named `device`, `text` or `dots` that a local would shadow.

Since nothing should change in behaviour, the compiler is the main check. Beyond that, a test should confirm the existing paths. Tapping before a connection sends the delete broadcast and finishes. Tapping after the connected broadcast starts RenameActivity with the same device object and category, and finishes ReadyScanActivity if it exists. A bound-state result of 0 re-arms the timeout, -1 and 255 both show the bind failure with the session's device address, and any other value leaves the screen unchanged.